The suspend lambdas, LifecycleEffect among them, declare their continuation parameters with a separate continuations.Continuation type. They also wrap the incoming kotlin.coroutines.Continuation in a conversion call before passing it to create. They should use kotlin.coroutines.Continuation directly and consistently. This avoids needless wrapping and gives every coroutine class the same signature.

Today LifecycleEffect's constructor and its create override take and return continuations.Continuation. In invoke, it casts the incoming object to kotlin.coroutines.Continuation and then passes it through N1.c_2.of to turn it into that other type. The two continuation types mean every invoke pays for a conversion, and the signatures disagree with the standard coroutine type the caller actually supplies. I want the constructor, create and invoke all to use kotlin.coroutines.Continuation, so invoke just casts and forwards.

The same pattern repeats across many classes, such as ScrollToPageTask and FocusEffect. Others still use N1.c_2 in their constructors and g overrides, such as SuspendIncrement and IconVariantTask. All of them need the same switch. Otherwise overrides stop matching their superclass signatures. The superclasses SuspendLambda and P1.i_2 probably also need a check that they accept kotlin.coroutines.Continuation. A test should check that invoking a lambda with a plain continuation runs invokeSuspend and resumes correctly, with no wrapping step.